The control-center display view is hard to work on. Its fields carry names that do not say which panel they hold: statusView is really the sound panel and actionsView the display settings. Its callback and helper types come from packages with opaque names instead of the standard Kotlin runtime the rest of the app is moving to. The built-in background is loaded through an unreadable chain of Glide calls. I want the view to use clear panel names, standard function and Intrinsics types, and plain Glide calls, while behaving exactly as before.

ViewControlDisplay is a RelativeLayout that builds four overlapping panels: a MusicPlayerView, a SoundExtendView, a DisplaySettingsView and a ViewControlConnectMangerExtend. It adds them over a full-size background ImageView, each with the same margin m on every side, so the display settings panel ends up on top. It keeps an ExtendViewMode in a field called state, which starts at CONNECT. It holds an onUpdateSound callback typed as OnCloseViewListener from a package called ck, and it imports Intrinsics, Reflection and KClass from packages whose names are unclear. The view works, but reading it means translating names at every line. For example, statusView is a SoundExtendView, and connectManager is the connect extend view.

The neighbouring code is already moving onto the real Kotlin runtime types. SliderChangeListener now uses Function0, Function1 and kotlin.jvm.internal.Intrinsics, and DispatchLambda extends Lambda and implements Function1. For this view to fit, onUpdateSound, together with its getter and setter, should be a kotlin.jvm.functions.Function0. The imports should also point at kotlin.jvm.internal and kotlin.reflect. I am keeping the types raw rather than generic, to match how the sibling files declare them.

For naming, I am calling each field after the panel it holds: musicPlayerView, soundExtendView, displaySettingsView and connectExtendView, and mode instead of state. The constructor mixes local variables with fields of similar names, so I have to be careful. Every assignment and every addView must refer to a variable that still exists, or the constructor will not compile. The local for the sound panel is the easiest one to get wrong, because it changes name along with its field. updateMusicTint and getViewControlConnectMangerExtend must also read the renamed fields.

The background load is the part most worth rewriting. Today it calls obscurely named Glide methods, i(), i(500, 500), then w(C(...)), then A(target, request), to decode R.drawable.img_bgr_control and hand it to a GlideTarget. I read that as an as-bitmap request with a 500 by 500 override, loading the drawable resource into GlideTarget(context, background, 2). So I am expressing it as Glide.with(context).asBitmap().override(500, 500).load(resource).into(target). I could have kept the old chain and only added a comment, but then nobody could check that the size and the target are right. The gallery path already goes through gn.ImageLoader with the same public Glide calls, so both paths will read the same way.

Because these fields are public, anything else that touches musicPlayer, actionsView, statusView, connectManager or state will break. Callers of setOnUpdateSound will now have to pass a Function0. I still need to search the project for those uses and update them, including whatever DispatchLambda kind 26 and ActionClickListener kind 28 do with this view. Those two probably reach into these fields by cast. The mode values come from ExtendViewMode, which has CONNECT, MUSIC, SOUND and BRIGHTNESS, and the rename does not change what they mean.

For tests, the first check is simply that the view compiles and can be constructed. Beyond that, a test should confirm that mode starts at CONNECT and that the children are added in this order: background, music, connect, sound, display settings. It should check that the sound panel field holds the same instance that was added as a child. It should also check that setOnUpdateSound followed by getOnUpdateSound returns the same Function0. With the default background selected, the image should be requested at 500 by 500 and delivered through GlideTarget into background. updateMusicTint(true) should set the night shift tile to #FFA012.